Nearly every screen that talks to the server repeats the same request boilerplate: build the parameter list, append the stored user token and a signature, post to the URL, then parse the reply as JSON. This copy-paste makes the signing rules easy to get wrong in one place and tedious to change everywhere. I want each authenticated call to be a short, single line so that the token and signature handling lives in one spot. The observable behaviour must stay the same.

Right now the runnable in GradeSpecialActivity builds a List<NameValuePair> by hand. It holds info_id and nowpn="1", plus userToken read through PhoneBaseUtil.getShareData and a signature from Util.getSign over everything before it. That list goes to new HttpUtil().postMsg, and the reply string is parsed with JSONTokener and cast to JSONObject. ListLoader, SearchKnowledgeVideo, ExperimentActivity, MsgListActivity and KnowLedgeVideoPlayerActivity all repeat this almost word for word. The player activity even has its own pairs-based request helper with status and error dispatch.

The fix is a static HttpUtil.post(context, url, String... pairs) that appends userToken and signature in the same order and returns the parsed JSONObject. Each call site then passes only its real parameters. I'm using flat name/value varargs rather than a Map because ListLoader and the player helper already take pairs that way, and varargs keep the order the signature depends on. The call moves inside the existing try, so a network or parse failure now lands in the same catch. After that the NameValuePair, BasicNameValuePair, JSONTokener, PhoneBaseUtil and Util imports become unused here. A test should check that the posted body matches the old one, including parameter order and signature, and that an odd-length pairs array is handled deliberately.